The view state for the proxy search results screen is built on base types and members whose names are unclear (Y.a_2, Y.b_2, Z.a_2, Z.c_2, fields a and b, methods a.a, a.b and a). Nobody reading it can tell which MVP library class it extends, which replay strategy each command uses, or what the before/after hooks do. The same is true of the feed, user connection list and widgets list view states. The class should be written against the MVP library's view state API under its public names, and runtime behaviour should stay exactly as it is.

Right now ResultsViewState extends Y.a_2 and implements ProxySearchResultsView2. Every view method follows the same steps. It builds a command object and passes it to a.b, which happens even when no view is attached. It returns early if b is null or empty. Otherwise it calls the same method on every view in b and then passes the command to a.a. Each inner command class extends Y.b_2 and passes a tag and a strategy class, either Z.a_2 or Z.c_2, to super. Each one overrides a(view) to replay the call with the stored arguments.

The difficulty is purely in the naming. The pattern matches the MVP library's view state contract. The base class holds a command queue and a set of attached views, and the queue has a hook before and a hook after the views are applied. Commands carry a tag and a strategy, and they replay through an apply method. So I am mapping Y.a_2 to MvpViewState, Y.b_2 to ViewCommand, the field a to mViewCommands with b becoming beforeApply and a becoming afterApply, the field b to mViews, and the command's a(view) to apply(view). For the strategies, Z.a_2 becomes AddToEndSingleStrategy and Z.c_2 becomes OneExecutionStateStrategy. The imports for those four library types are added at the top.

I could wrap the unclear types in local aliases or adapter classes instead. But that keeps two vocabularies in the codebase, and readers would still have to trace through the wrappers. The other view states need the same treatment. FeedViewProxy, UserConnectionListViewImpl and WidgetsListViewState get the same renames, and UserConnectionListViewImpl also uses SkipStrategy for setItems. Using the library names directly everywhere is the consistent choice. The class comment gets reworded to use the new names, as do the inline comments about the early return.

The behaviour must not move. beforeApply still runs before the null/empty check. afterApply is still skipped when no view is attached. Views are still called in iteration order before afterApply. Every tag string stays the same, and so does the strategy each command gets. Several tags do not match the method they replay: showRetry uses "resetAdsBindCache", hideContainer uses "showBadConnection", hideEmptyContainer uses "showEmptyResult" and clearItems uses "scrollToTop". ShowErrorCommand and ShowErrorResCommand also share "showError". All of these stay exactly as they are, because this is a naming change only and those tags need their own review. The list arguments in SetItemsCommand and SetAdItemsCommand are still stored by reference. The element type d1.a_2 in addItems is also unclear, but it is outside this change and keeps its current name.

The other view state classes should probably be checked after the rename to make sure none still refers to the old members. WidgetsListViewState also imports Y.a_2 and Y.b_2 directly, and those imports need to go. I also need to confirm that the library version on the classpath exposes mViewCommands and mViews as accessible fields, and that the package paths match the imports.

A test should attach a fake ProxySearchResultsView2 through the library's view state and call each method. It should then check that the view receives the call with the same arguments. With no view attached, it should check that nothing is called. On a later attach, the AddToEndSingle commands such as setItems, setEnded and showProgress should be replayed with only the latest value per tag. The OneExecution commands such as showToast, showRetry and showOffer should not be replayed once they have already run.